Printer result messages are told apart by bare numbers (1, 2, 3, 4) in `msg.what`, and the senders and handlers each hard-code them separately. That is hard to read and easy to get out of sync. Every sender and receiver should share one named definition of these codes.

Today GoogleApiService sends `msg.what = 4` with a SearchResponse, 3 with a jobs response and 2 with an exception. GoogleCloudPrinter sends 1 on success and 2 on error. CloudPrintersListFragment checks for 4 and casts `obj` to SearchResponse, and PrintJobFinishedHandler checks for 2. The only thing tying senders to receivers is the matching literals, and a comment in the fragment has to explain what 4 means. If one side changes a number, the cast in the fragment fails or errors go unnoticed. I'll put named constants on PrinterDevice, since GoogleCloudPrinter already extends it, and keep the same numeric values.

Every sender and receiver has to switch over together: the fragment, GoogleApiService, PrintJobFinishedHandler and GoogleCloudPrinter. I still need to look for any other handler comparing `msg.what` to literals. A test should confirm that each constant keeps its old value (1, 2, 3, 4) and that the fragment still takes the SearchResponse branch for a search result.